Building a booker draft for the filter editor breaks against the current BookerDto: it reads fields named items, mirror and url, which no longer match the DTO's field names. It also uses a separate requirement enum, while the rest of the filter editor now works with TriState. The booker factory should build drafts from the current DTO so the editor compiles and shows bookers correctly.

Right now create(BookerDto) copies dto.items into the draft's list. It takes dto.mirror and prefers the mirror's url, falling back to dto.url. It sets both requirement slots to BookerRequirement.OPTIONAL. In the DTO the list is called mirrors, the active mirror is currentMirror, and there is no url of its own; the fallback is dto.name. The warning emitter already compares BookerDraft.isActive values as TriState, so a separate enum here cannot match those comparisons.

I'll keep the shape of the function as it is. The mirror's url still wins, and when currentMirror or its url is null the draft falls back to the name. The comment should say this. I'm switching to TriState.OPTIONAL rather than mapping between the two enums, because a mapping would add code with no benefit. Remaining usages of BookerRequirement elsewhere still need a look. A test should check the null-mirror and null-url fallbacks, the mirrors list being carried into the draft, and that both state slots start as OPTIONAL.